The voice note content code is hard to read and review because nearly every type it touches has a short, meaningless name. The composer, click callbacks, layout policies, the "empty" remember marker and the unit return value all look alike. A reader cannot tell at a glance which casts are callbacks and which are layout objects. I want these types to carry descriptive names here and in the sibling screen lambdas that share them. Rendering and callback behaviour must stay exactly as it is, so future fixes to this screen are easier to make and to check.

Today `VoiceNoteContent.e` takes its composer as an `Object` and casts it to `pg0`. It keeps `shareAction` as an `hf0`, and it holds layout results from `eq.a`, `ps1.a` and `pi.c` in locals typed `gq`, `qs1` and `g31`. It compares remembered slots against `us.a` typed as `tm` and returns `dh2.a`. None of these names say anything about their role. The comments already have to explain, for example, that `N` decides whether the body runs. The typed locals add no information that the call sites don't already hide.

The need is readability, not a bug. The closures cast to `hf0` before being passed to `ActionButtons.textButton` are plainly click callbacks. `pg0` is the composition scope every helper receives. The three layout types are all the measure policy handed to the node setters. I plan to call them `Action`, `Scope`, `LayoutPolicy`, `EmptyValue` and `Unit`, so the "Try again", "Share" and copy callbacks read as actions. The header row, box and error column then read as layout policies.

I could add comments or rename only the locals. The variable names are already reasonably descriptive, though (`layoutB`, `boxPolicy`, `resetFunc`), and the confusion is in the types. Renaming the types once fixes every file that uses them, which matters because `ServiceStatusContent`, `SettingsScreen` and `ScreenContentLambda` have the same `pg0`, `hf0`, `gq`, `tm` and `dh2` pattern. In `ServiceStatusContent` and `ScreenContentLambda` the node factory `ev0.W`, currently `ui0`, also becomes an `Action`.

The edge I have to watch is that `gq`, `qs1` and `g31` currently look like three distinct types, and they all become `LayoutPolicy`. That only compiles if `eq.a`, `ps1.a` and `pi.c` return that type, or a subtype of it, after the rename. Those declarations still need a look. The same applies to `hf0` and `ui0` both becoming `Action`. The runtime casts `(Action) clear`, `(Action) shareValue` and `(Action) copyValue` must succeed for the lambdas actually stored in the remembered slots. Otherwise I trade a naming problem for a `ClassCastException` that appears during composition, on the Error state for "Try again" and whenever the body runs for the Share and copy callbacks. The `dh2.a` to `Unit.a` swap must still yield the same unit object, since `SettingsScreen` assigns `Unit.a` to a `kotlin.Unit` local.

Other things have to change too. The type declarations themselves need renaming. Every other file that references these names must follow, including `SettingsScreen`, where `nr` becomes `wf0` and its class comment about the default branch's field contents is updated to match. `ScreenContentLambda` also changes a local from `n42` to `ValueSupplier`. The comments in this file that describe `N`, `Q` and the `LoadingState` singleton match stay valid as they are, because control flow is untouched: the `V` group keys, the `f`/`f0` remember logic and the `Long.hashCode(localComposer.T)` hashes all remain.

A test should pin down behaviour rather than names. The voice note box needs to render once each for `LoadingState`, `SuccessState` and `ErrorState`. Clicking "Try again" in the error state and "Share" in the success state should each fire the expected callback without a cast failure. Replacing `shareAction` should still rebuild the copy callback even when the text is unchanged. It is also worth asserting that `e` still returns the shared unit instance, and that the project builds with the renamed declarations.